The event editor and the data-load action still refer to the activity host through the opaque type A.A_2. LoadDataAction also calls it through a method named J, so call sites say nothing about what they do. The host should be referred to by a descriptive, consistently named type, with its permission check readable as such. This makes the calendar export and sync paths easier to follow and keeps them in step with the rest of the app. Behaviour must not change.

EventEditorContent takes the activity host as a constructor parameter typed A.A_2. In its composable body it later casts this.related back to A.A_2 to reach the host for the ICS export buttons. Those buttons depend on buildEntry returning a non-null CalendarPublication. LoadDataAction stores the same host as its gate and calls gate.J(null, false) to decide whether a load may start. If a load is already flagged or that check fails, it shows the sync error. The name A.A_2 and the method J are unclear, so anyone reading the export or sync path has to look up what they mean. I am retyping both classes to app.rallevo.platform.ActivityBridge and calling the check as hasPermission(null, false). The arguments and the negation stay exactly as they are, so the gate logic is identical.

Every place that builds EventEditorContent or LoadDataAction, or otherwise holds the host, probably has to move to the new type too. That still needs a look, because a missed constructor call or cast would fail to compile. A mismatched runtime type in related would fail the cast. The bridge must keep the same argument order and semantics as J, or the sync guard would invert. A test should pin down two things. First, when hasPermission returns false, LoadDataAction shows the sync error and starts nothing. Second, the editor's export path still gets the host from related.